The GraphQL type descriptors in app.graphql.types, ContentTileType and its siblings, build their `type` constant from an unclear model class, GroupRoute, and an opaque list singleton, o0_2.a. Each should be declared as Apollo's own object type descriptor with standard Kotlin empty lists, so the generated types read clearly and line up with the Apollo API.

Right now ContentTileType holds a static GroupRoute named "ContentTile", built once in the static initializer. All three list arguments are o0_2.a, which the comment says is shared. Nothing about GroupRoute says it describes a GraphQL object type, and o0_2 is an unclear name for what acts as an empty list. I'm switching the field to com.apollographql.apollo.api.ObjectType and typing the local as java.util.List holding kotlin.collections.EmptyList.INSTANCE. I keep the name "ContentTile" and the three shared empty arguments so the value means the same thing. The comment needs to name the new singleton.

The same change applies to the sibling types: GameTile, Price, CtaDetails, CursorPagination, and the rest. Any caller that reads `type` as a GroupRoute will then get an ObjectType, and those call sites still need a look. A test should check that ContentTileType.type has name "ContentTile" and that all three lists are empty.